Many fragments and activities cast the result of findViewById to the view's concrete type, even though the call already infers the type from the assignment target. These redundant casts add noise and trip lint warnings. Clean them up across the view setup code.

In AppUsageManagerTabFragment, the recyclerView lookup is cast to RecyclerView and the swipeLayout lookup is cast to SwipeRefreshLayout. Other classes do the same for RecyclerView, TextView, LinearLayout, ImageView, NestedScrollView and SmartRefreshLayout. Dropping the casts assumes that findViewById is generic in its return type, which holds for the framework's Activity and View. The base classes here, QfqBaseFragment2, BaseFragment and BaseActivity, probably forward to it with a generic signature too. I still need to check each base class's findViewById. If any of them returns a plain View, dropping the cast will not compile.

So the change is purely mechanical: remove each cast and let the assignment target supply the type. This keeps runtime behaviour identical, because an incorrect id fails with a ClassCastException either way. The same edit applies to every file with this pattern, not just this one. A full compile is the real test, plus a quick launch of the screens to confirm that the views still bind.